Several UI test classes each type out the same demo login steps: wait for "Ingresar", enter "demo" / "demo1234", tap, wait for "Tienda Centro". The copies can drift, and a change to the login screen means editing every test. The tests should share one login step.

AssistantChatTest repeats the login sequence at the top of its test using its own waitFor. It waits for "Ingresar", types into "Usuario" and "Contraseña", clicks, then waits for "Tienda Centro". RemoteBundleTest does the same inline, and AppFlowTest has a private login() with the same steps. Every copy uses the same screen labels and credentials. That is the duplication I want gone.

I'm putting a single extension on AndroidComposeTestRule<*, *> in the shared testing helpers, next to auditViewModel. It is an extension rather than a base class because the tests already hold a rule, and the file already imports AndroidComposeTestRule. It can't rely on each class's private waitFor, so it polls with waitOnLooper(20_000) on onAllNodesWithText. That timeout may not match each class's own wait, which is worth checking if a slow run flakes. Then every call site becomes rule.loginAsDemo() and the old private login() goes. The existing tests cover this: they should still reach the home list and carry on as before.